GroupSummaryBinding, the binding for a group summary row, cannot be built or maintained against the standard androidx data binding library. Its overrides, helper calls, constructor parameter type and fields use short, unclear names (d(), j(), h(), n(), q(), b(), k.l.d_2, k.i.b.e.U and others) that no reader can map to library behaviour. It also imports the group-open listener from a location that does not match where that interface is expected to live. The class should compile against the real ViewDataBinding API and read like the other binding classes, with identical runtime behaviour.

Today the class extends GroupItemBinding and overrides methods called d(), h(), n() and j(). It calls q(), b(int) and ViewDataBinding.m(...), takes a k.l.d_2 as its binding component, and sets text and placeholder drawables through k.i.b.e.U and k.b.d.a.a.b. It is unclear what these names refer to, and they are not the names the data binding runtime declares. I map each one by its role. d() snapshots and clears dirtyFlags, then pushes values into views, so it is executeBindings(). h() reports whether dirtyFlags is non-zero, which is hasPendingBindings(). n(int, Object, int) has the observable field-change signature, so it is onFieldChange(). j() resets the flags to 0x4 and asks for a rebind, so it is invalidateAll(), and q() is requestRebind(). b(id) in the setters is notifyPropertyChanged(id). m(...) builds the bindings array, so it is mapBindings.

The same reading holds for the helpers. The call that takes a TextView and a String is TextViewBindingAdapter.setText. The call that takes a context and a drawable resource id is AppCompatResources.getDrawable. The binding component type is DataBindingComponent. These come from androidx, so I add imports for AppCompatResources, DataBindingComponent and TextViewBindingAdapter. BindingAdapters.loadImage and setAmount already come from app.groups and stay as they are.

The fields matter too. The class reads this.group and this.groupViewModel. The generated-binding convention is an m-prefixed field on the abstract parent, so these become mGroup and mGroupViewModel. I still need to check that GroupItemBinding declares them under those names. If it does not, the rename has to happen there as well. The listener import moves to GroupOpenListener as a nested interface of GroupsListFragment, and I need to confirm it is declared there with onOpenGroup(). I could keep the short names and add aliases, but that leaves the class unable to override the library's abstract methods. A rename-in-place keeps the body identical and changes only what each symbol refers to.

Behaviour must not move, so I leave every mask and constant alone. Bit 1 is the group, bit 2 the view model and bit 4 the first bind, and executeBindings() still checks only mask 5. The null-group case stays as it is: title and location remain null and the amounts stay at 0.0F, so a recycled row does not keep the previous group's values. Setting the view model still sets bit 2 and triggers no view update, because onItemClick reads mGroupViewModel at click time. The property ids passed to notifyPropertyChanged stay 3 and 10. The constructor still maps 10 slots and casts indices 1, 2 and 6 through 9, and the comment warning that those must match sViewsWithIds keeps its meaning. I also update the inline comment in setGroupViewModel so it names executeBindings() instead of d().

The same mapping has to be applied across the sibling bindings so the module builds as a whole. PendingDebtsContactBinding, GroupBindingImpl and the other binding classes all carry the same short names and k.l.d_2 constructors. Once they switch to DataBindingComponent and the library method names, any caller that still passes the old component type or calls j() or q() directly will break. I will search the project for remaining references.

A test should inflate the layout, bind a Group, call executePendingBindings(), and check the title text and the three amount views. It should then bind null and confirm the views fall back to the placeholder and zero amounts rather than keeping stale values. It should also confirm that hasPendingBindings() is true after invalidateAll() and false after the rebind, and that clicking the row calls onOpenGroup() on the listener set through setGroupViewModel.